When the album picker is opened from an activity, the launcher builds and starts the EasyPhotos screen by hand. That duplicates the album-opening logic already kept in the shared photo-pick helper, and the two copies can drift apart. Opening the album from an activity should go through that one shared path, so the picker behaves the same wherever it is launched.

Right now launchFromActivity in AlbumPhotoPickLauncher sets the static EasyPhotosActivity.imageEngine from the ImageLoader. It then builds an Intent with EXTRA_COUNT from config.maxCount, adds EXTRA_SELECTED only when config.selectedPhotos is non-null, and calls startActivityForResult with the request code. The project already has PhotoPickHelper in app.api.service.photopick.helper with an openAlbum method that takes the same activity, request code, config and image loader. Keeping a second hand-rolled copy here is how the two paths would diverge. I could instead move this intent code into a private method and have the helper call the launcher, but that reverses the dependency. The helper is the shared entry point, so the launcher should delegate to it.

After delegating, the Intent and EasyPhotosActivity imports become unused and go. EasyPhotos and AlbumBuilder stay because the rest of the class probably still uses them. I still need to check that openAlbum keeps the same details: it should set the image engine before starting, skip the selected-photos extra when the list is null, and pass maxCount unchanged. A test should check that an activity launch starts EasyPhotosActivity with the given request code, the count, and the preselected list when one is supplied. It should also check that a null list causes no failure.